Setting a value in upgrade.ini also overwrites any other key whose name begins with the same text. For example, updating `version` clobbers a line like `versionCode`. Only the line whose key is exactly the requested param should change, so related settings are not silently corrupted.

Right now `writeFileContent` reads upgrade.ini line by line and replaces any line for which `line.startsWith(param)` is true with `param=value`. That prefix test is the bug. A longer key sharing the prefix gets its name and value overwritten. It also means the file can end up with duplicate `param=` lines where distinct keys used to be. The doc comment even describes this as current behaviour, so it has to be rewritten to say that prefix-sharing keys are kept.

I'll compare the key itself instead: split the line on "=", trim the first piece, and require it to equal param. Trimming tolerates spaces around the key. A line with no "=" yields the whole line as the key, so it matches only if the trimmed line is exactly param. That still rewrites it, which seems acceptable. The other rules stay: a missing param is not appended, and the file is written back even when nothing changed. A test should check that updating `version` leaves `versionCode` intact, that `version = 1` with spaces is still replaced, and that an absent key adds no line.